In the order-state shop list adapter, the constructor parameter `isd` and the loop variables `spb` and `spib` are cryptic abbreviations. Readers have to work out what they mean, which slows review and maintenance. I want them given descriptive names, with behaviour unchanged.

OrderStateShopRecyclerViewAdapter takes a boolean called `isd` in its constructor and stores it in `mIsDetail`. The name only makes sense after you look at the assignment. The block that builds the property text walks each ShopPropertyBean in `action.getSelectlist()` and then each ShopPropertyItemBean in its option list. It appends each option's description and puts ";" only between entries. The loop variables there are `spb` and `spib`, which say nothing. I'll rename the parameter to `isDetail` to match the field, and the loop variables to `property` and `option` to match what they hold.

This is a pure rename. The null check on the selection list, the separator rule and the empty-string default all stay as they are, so the output text is identical. Constructor parameter names are not part of callers' code, so no call sites need edits. I only need to make sure the new local names don't shadow a field in this class. No new test is needed. An existing test of the property string, such as "red;XL" for two options, should still pass unchanged.